The chart, theme and park screens name their view methods with misspellings: "setDate" and "getDate" for delivering and loading data, and "downSate" for switching the downloaded/undownloaded/all filter. These names read as if they concern calendar dates or are typos, which confuses anyone working on the presenters and activities. The methods should be spelled correctly throughout the presenters, the activities and the doc comments that mention them. Behaviour must not change.

In ChartPresenter, the request callback hands the collected homeCourses to the view through mView.setDate when data arrives, or else shows the "请求到数据为空" toast. initListeners wires three mutually exclusive filter buttons that call mView.downSate with 1 (downloaded), 2 (undownloaded) or 3 (all). It starts by calling downSate(3) and styling only the all button. The names are plain misspellings of "data" and "state", so the fix is a consistent rename and not a change in logic. In ParkActivity, downSate resets index and page, stores currState and calls getDate, and getSearchDate sits beside them.

A rename only compiles if every declaration and call site moves together. ChartPresenter calls into ChartActivity, so the setDate and downSate declarations there have to be renamed at the same time, along with its probably-similar getDate and getSearchDate and their internal callers. ThemePresenter/ThemeActivity and ParkPresenter/ParkActivity follow the same pattern. I rename the Javadoc reference to downState too, so the comment matches the code. I leave the button variable names (xiazaiCb, weixiaCb, quanxuanCb) and the numeric state values alone to keep the change narrow. I would rather not keep the old names as deprecated aliases. The methods are public only so the presenters can reach them, so I see no reason for compatibility shims, though a quick search of the whole project for other callers of these names is still needed.

There is nothing new here to unit-test. The main check is that the project builds with no leftover references to the old names. A quick manual pass should confirm that each filter button still highlights itself and resets the other two, that the all button is selected at start, and that loaded data still fills the grid.